In the colour detail screen, the field that holds the `AppConfig2` instance is named `sessionManager`. It has nothing to do with sessions. The fragment uses it only to ask whether features are switched on, such as the OneTrust/newsletter block and the "saveColor" feedback campaign. The misleading name makes the feature checks harder to follow, and it suggests the object tracks login or session state when it does not. The field should have a name that reflects its role as a source of feature toggles. Behaviour must stay the same.

Right now the fragment declares a public `AppConfig2` field called `sessionManager`. It is assigned in `onActivityCreated` and assigned again in the view setup path from `view.getContext()`. Every use of it is a feature toggle. `isOneTrustAndNewsletterEnabled()` decides whether the newsletter content binding is made visible. `isFeedbackEnabled()` gates setting the "saveColor" campaign after a save, and it also gates clearing that campaign in `handleBackPress`. Nothing in this fragment treats it as a session. The real user/account object is already separate as `userManager`, an `AccountRepository`. So the name is simply wrong, and it sits right next to a field that really is about the user, which invites confusion.

I'll rename the field to `featureFlags` and update each reference within the class: the declaration, both assignments, the newsletter check, the save-success feedback check and the back-press check. I considered renaming the class `AppConfig2` itself, or folding it into `AppConfig`. That would reach into other files and other callers, and it is a bigger decision than fixing a misleading local name. I'm keeping this scoped to the fragment. I'm also leaving the duplicate construction in the view setup as it is, so behaviour doesn't shift. Whether the second assignment is needed at all is a separate question.

The field is public, so something outside the class could read `sessionManager` directly. Subclasses, tests or other screens are the likely places. I still need to search the project for external references before renaming. Anything that touches `colorDetailFragment.sessionManager` would break at compile time, so the compiler will surface any miss.

This is a pure rename, so no new test logic is needed. Existing tests should still pass, and a quick check should confirm three things still hold. The newsletter section appears only when the OneTrust/newsletter flag is on. Saving a colour sets the "saveColor" campaign only when feedback is enabled. Pressing back clears that campaign under the same condition and still returns true.